The fill-the-gaps question fragment has no typed access to its HTML content view; its binding exposes only the root FrameLayout. That forces the fragment to look the view up by hand. The binding should offer the fragment's HtmlWebView directly and fail clearly when the layout lacks it, so question rendering can rely on it.

Today FragmentQuestionFillTheGapsBinding takes only the root FrameLayout, and bind simply casts the root and returns. The layout now carries a child with id html_view of type HtmlWebView, and the fragment needs to reach it for rendering the question's HTML. So the binding needs a public, non-null htmlView field, a constructor taking it alongside the root, and a bind that finds it with ViewBindings.findChildViewById under R.id.html_view.

If the lookup returns null, I throw a NullPointerException naming the missing resource through getResourceName, matching the "Missing required view with ID: " message the other bindings in this package use. With a single required view I skip their labelled missingId block and check inline. Any caller using the one-argument constructor directly probably needs updating; that still needs a look. A test should inflate the layout and confirm htmlView is the HtmlWebView child, and bind a root lacking html_view to confirm the exception names that id.